The form-cell value listeners in the app extend an opaque base type, `t_2`, and override methods called `a` and `d`. This makes the callbacks hard to read and maintain. They should use the Fiori SDK's named value-change listener, whose methods are `cellChangeHandler` and `formatValue`, so the code says what it does. Behaviour should stay the same.

`UiCallback` extends `t_2` and overrides `a(newValue)`. That method switches on `kind` to handle a sort picker, a switch, a set-passcode screen or a confirm-passcode screen. Every branch casts `target` and `owner`, and a mismatched pair throws ClassCastException. Several other classes use the same base type: `RefinementDisplayAdapter`, `AttachmentCallback` and `ValueConsumer`, plus the parameter of `AttachmentsView.setOnValueChangeListener`. The names `t_2`, `a` and `d` say nothing about their role. I'm replacing the base with `FormCell.CellValueChangeListener<Any?>` and renaming the override to `cellChangeHandler`. I considered a local typealias for `t_2` instead, but it would still leave the meaningless method names in place.

The `when (kind)` body and its casts stay exactly as they are. Only the import, supertype and method name change. Every other subclass and caller has to move in the same step, because a stale `t_2` or a `.a(...)` call stops compiling. That includes the Java adapter, tests that call `AttachmentCallback(...).a`, and the attachment item listener `p_2`, which is renamed alongside. Tests should pin down that a value reaches `cellChangeHandler` and that `formatValue` produces the same summary text as before.